The animated sine wave misbehaves. A stop request can be ignored if it arrives just as the animation thread starts. Amplitude ramps sometimes jump or glitch when the target changes from another thread. The canvas translation in drawing is not properly scoped. The wave should stop reliably and animate smoothly.

In onDraw, the canvas is translated to centerX, centerY with no save before it. The translation therefore leaks past onDraw into the rest of this view's drawing. If onDraw restores later, which still needs a look, that restore has no matching save. Calling save right before the translate keeps the transform local, so a matching restore is balanced. In the animation Runnable, run() begins by setting stopped to false. If another thread sets stopped after the thread is created but before run executes, that request is overwritten and the loop keeps going. I'll drop the reset so only the starter decides the initial state. I need to confirm that stopped starts as false wherever the runnable is created or restarted.

setTarget runs on the caller's thread and freezes the current animated value as the new ramp start. computeAmplitude runs on the animation thread and reads and writes currentAmplitude and targetAmplitude. Unsynchronized, a tick can interleave with a retarget and produce a jump. Making both methods synchronized on the runnable is the simplest fix. It keeps each ramp update atomic without reworking the ramp state into a single immutable object. Tests should cover three things: a stop issued before run starts is honored, concurrent setTarget calls during ticks never yield out-of-range amplitudes, and drawing leaves the canvas matrix unchanged.